The settings screen's slider code is hard to follow. The field that caches the chosen tone frequency is called freqSpeedInt, as if it were a speed. The locals that hold the computed unit length and frequency are doubles named progressValue and progress, even though they are filled by integer arithmetic and cast back to int each time they are used. I want this code to say what it means: clear names for the unit length and the frequency, and types that match their values. What gets displayed, played and saved must stay exactly the same.

In the settings activity, the slider-change handler computes two values. For the unit-speed bar it divides unitSpeedNumerator by progress plus 2. For the frequency bar it adds baseFrequency to progress minus halfSize times freqStep. Each result goes into a local double, progressValue or progress, and is then cast to int twice: once for the text view and once to cache it in unitSpeedInt or freqSpeedInt. Both expressions are pure int arithmetic, so the double never holds a fraction. The existing comment even has to explain that the fraction is lost before the value becomes a double. The casts and the wrong type are noise. The name freqSpeedInt is simply misleading, because it holds hertz, not a speed.

I'll declare the locals as int and name them unitLength and frequency. The casts then go away, and the comment on the unit branch changes to say that the int division drops the fraction. I'll rename the field to frequencyInt. Its other uses are the preview path, which passes it to Sound.setSoundFreq, and saveElements, which stores it under the "FREQUENCY" preference key, so both need the new name. The preference key stays as it is, so already-saved values keep loading. I considered dropping the locals and assigning straight to the fields, but a named local keeps the label text and the cache visibly the same value. I'm also leaving unitSpeedInt alone, because its name is not wrong.

Behaviour should be identical. Integer division truncates toward zero just as the old cast of an already-integral double did, and the divisor is never zero because of the offset of 2. Both values are positive ints, so concatenating them into the label gives the same digits as before, with no ".0" added. The rename is private to this class, so nothing outside it should break. It's still worth a quick search for the old field name in case something else uses it.

The other files get the same kind of tidy-up: unused or one-use locals are inlined or removed. They are independent of this file. A test should fix the label text and the stored preference values at a few positions: unit progress 0 and 10 should give 600 ms and 100 ms. On the frequency bar, with a max of 8, progress 0, 4 and 8 should give 440, 640 and 840 Hz. The saved "UNIT_SPEED" and "FREQUENCY" values should match the labels.